On the flight value screen, if the altitude field holds only a decimal point when focus leaves it, the value should count as 0. It should then be raised to the least altitude, 10 m, shown as "10.0", and saved so the same value comes back next time.

The test checks the altitude field et_flight_alt in PdcValueFragment on screen 140200. The user types a lone "." and moves focus to et_overlay_rate. After that the field must read "10.0". Going back with viewPreviousScreen must leave the PDC_ALT preference as "10.0". I do not know what the focus-loss handler does now with a bare point. It may try to parse it as a number and fail, leave the text as it is, or save nothing. I need to read that handler and how it clamps to the least altitude. A lone point should go down the same path as an empty or zero entry, not as a parse error, and then be raised to the floor.

The test has to pin two things. First, the text shown right after focus leaves, which shows the value was normalised in place. Second, the saved preference after leaving the screen, with a short AppDriver.idle so the save has time to finish. That makes sure the shown value and the kept value agree. I write the test as a behaviour check and will only change the fragment's handling if it fails.